Project search across the data stores uses throwaway parameter names (s, s1, i, i1), and the interface labels the two integers as limit then offset, while the network store forwards them positionally in a way that a comment flags as disagreeing with those labels. The names should be descriptive and agree everywhere, so callers pass paging values in the right slots.

Right now the network store's searchProjects takes s, s1, i and i1 and hands them to mApi.searchProjects in that same order. A comment there admits the interface calls them query, states, limit and offset. The names carry no meaning, and the comment is the only warning that the third and fourth slots may not be what the interface says. The DB store uses the same opaque names and just returns an UnsupportedOperationException error. I think the API's real order is offset then limit, which is probably the source of the confusion, but I still need to confirm that against mApi.

I'll name the parameters query, states, offset and limit in the interface and in both stores. Forwarding to mApi keeps the same positional order, so the network call itself doesn't change, and the comment can go. The real risk is at call sites. Anyone who followed the old interface order and passed limit before offset will now be swapping them, so every caller of ProjectDataStore.searchProjects needs checking. A test should pin that the third argument reaches the API as the offset and the fourth as the limit.